Our response mappers are written against an in-house mapper interface and reader API, and each mapper casts the reader it receives to a concrete reader implementation class. We are moving the generated model code to the Apollo Android runtime, so these mappers should target Apollo's mapper and reader types without depending on our own reader implementation.

Today VideoListResponseMapper implements our ObjectMapper for AddCommentOnVideo. Inside map it downcasts the incoming ResponseReader to ResponseReaderImpl, then reads __typename, success and the comment through FIELDS. It also exposes videoMapper and userMapper so the item readers it passes itself to can reach those sub-mappers. The downcast ties each mapper to a concrete reader class. Under the Apollo runtime the reader handed in will be whatever Apollo supplies, so that cast would fail at runtime. The fix is to implement Apollo's ResponseFieldMapper and to work through its ResponseReader interface directly.

I'm keeping a cast to ResponseReader so the edit matches the sibling mappers (ImageMapper, MeMapper, UserRefMapper and others), which change in the same way. That cast is redundant but harmless. Every read call has to exist on Apollo's ResponseReader with compatible signatures, and that still needs a look. This matters most for readObject and for the nested field reader (ItemFieldReader), which probably has to move to Apollo's reader interfaces too. A test should run a sample AddCommentOnVideo response through the Apollo reader and check that typename, success and comment come out right.